The constructor-marker parameter in MessageSyncParams is typed as runtime.SyntheticConstructorMarker. Other classes use differently named marker types from several packages. This signature should take the single standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker, so callers and subclasses agree on one type.

MessageSyncParams has a public three-argument constructor. It takes a BaseChannel, a MessageSyncTrigger and a marker typed as runtime.SyntheticConstructorMarker, and it only delegates to the two-argument constructor. The doc comment says this marker overload is the only way for subclasses to reach the private constructor. The trouble is that the marker types are fragmented. Related classes import SyntheticConstructorMarker, ConstructorMarker or DefaultConstructorMarker from packages like runtime, support and o. A caller that holds one marker type cannot match a signature that expects another. I want everything on kotlin.jvm.internal.DefaultConstructorMarker, since that type already sits beside the Kotlin imports used elsewhere.

Here that means changing the import and the parameter type, nothing more. The delegation to this(baseChannel, messageSyncTrigger) stays as it is. The rest has to move in the same step. MessageSyncLoopParams extends this class and has its own marker constructor, so it needs the new type too. So do LoadResult, BaseMessageContext, BaseChannelContext and Service.Companion, and any other callers that pass a marker, which still need a look. A compile of the package is the main check. A test could build a subclass through the marker overload with a null marker and confirm the channel and trigger are stored.